The shared content list adapter is being turned into a generic type that is parameterised by the row model. The catalog products screen still asks the DI container for it as a raw, unparameterised type, so it no longer compiles. It should obtain the adapter typed for the app's standard row type, the same way the other list screens do.

Today CatalogProductsFragment declares `val adapter: ContentListAdapter = get()` and hands that to the recycler view. That worked while ContentListAdapter had no type parameters. It is now generic, so the bare type is not valid. The Koin `get()` lookup also depends on the reified type, so I need to state the type argument explicitly. The other list fragments (PostingFragment, DebtPaymentFragment, PriceListFragment, CentralClassifiersFragment) are moving to `ContentListAdapter<RowType>`, so I use the same parameter here and import `app.recycler.RowType`.

I keep the explicit-type-annotation style this file already uses rather than switching to `get<...>()`. Either form works, and it keeps the edit small. Nothing else in this fragment visibly depends on the adapter type. The calls that push items into the adapter further down still need a look, because other screens are also switching to `submitList`. The Koin module probably has to register the adapter under the parameterised type as well, or this lookup could fail at runtime. A simple screen test that opens the catalog and sees rows is the useful check.